Callers across the app still reach Kotlin-style members through Java-style setter and getter calls, such as setDelegate(...), setList(...) and getCurrentTime(). Because of this the call sites read inconsistently and are noisy. We want these call sites to use idiomatic property access instead. The image edit pager adapter also needs its current page position to be reachable from elsewhere in the module.

In ImageEditPagerAdapter, the video page and the photo page each hand a WeakReference to the adapter to their description edit text by calling setDelegate. The delegate on those edit-text views is probably a plain mutable property, so assigning `delegate = WeakReference(this)` does the same thing and matches how the other classes are being updated. An explicit setter function might still exist on the view. I'll check that none does and that nothing with the same name clashes with the property's generated accessor. For the photo page the null check on description stays in place, and only the assignment form changes.

currentPagePosition is private right now. I'm making it internal so other code in the module can read it, for example a caller or a test that checks which page is current. I'm choosing internal over public so it doesn't join the adapter's external API. The rest of the adapter stays as it is. A test should pin down that both the video and the photo description fields still get the adapter set as their delegate, and that currentPagePosition follows page changes.